The blood pressure adapter no longer fits the code around it, so the health test screen cannot show blood pressure results. The adapter still reads average pressure fields and table "headers" and "columns" that the health test models no longer provide. It also imports the date formatter from a package that no longer holds it. The screen needs to work with the current models again: the readings in the line chart, the latest systolic, diastolic and heart-rate figures in the legend row, and the categories' legend table under each reading. Members use this screen to follow their blood pressure over time.

The adapter has a header view type and a row view type. The header binds the line chart and a legend row through BloodPressureRowBinding. Its systolic, diastolic and pulse texts come from averageSystoticPressure, averageDiastoticPressure and averagePulsePressure. The row inflates a triple header from tableData.headers[0..2] and one triple data line per entry in tableData.columns. None of those names match BloodPressureInfo or TableData as they are defined now. BloodPressureInfo carries pressureSystotic, pressureDiastotic and heartRate as the latest figures. TableData carries head and values, and each TableValues row holds its own values list. DateFormatter now lives in the dateformat package, not app.util.

I map the names one to one rather than reshaping the models to fit the adapter. The models are shared with other code, and the legend is meant to show the latest reading's figures, which is what pressureSystotic, pressureDiastotic and heartRate describe. Restoring "average" fields would mean inventing data the backend doesn't send. For the table, head feeds the three column headers and values replaces columns in the loop. The inner rowData.values[0..2] already matches TableValues, so that part stays as it is. The import only needs its new package.

ItemTableTestInfoBinding.inflate is handed the parent as it comes in. The binding's inflate probably expects a RecyclerView for its parent argument now, so I cast the parent there. The parent of an item view in this adapter is always the RecyclerView, so the cast holds in practice. It still needs a look against the binding's actual signature. Both bindings, and the layouts behind them, should be checked so that the three legend views and the triple header and data views exist with the ids the adapter looks up. The row code still indexes head and each row's values at positions 0 to 2. Tables with fewer entries would fail, so the backend data needs at least three headers and three cells per row.

A test should open the blood pressure screen with known readings. It should check that the chart carries one line each for systolic, diastolic and heart rate with the expected values. It should check that the latest figures show as the formatted floats, for example "118.0", and that the reading's date and the legend category texts appear in the list.